The horizontal list card in the listings lists package is named `CardListAdapter`. It is not an adapter. It is a `ListCard` that lays its items out in one horizontal row. The name misleads anyone reading the search screen, the card parser or the tests. Rename the class so its name says what it is, and keep behaviour exactly as it is today.

`CardListAdapter` extends `ListCard` and only supplies a horizontal layout manager. The parser builds one for the "horizontal" listType. SearchActivity keeps one as `resultAdapter`. In this fragment it is the `resultsCard` field and the parameter type of `setResultsCard`. The name makes readers look for RecyclerView adapter logic that does not exist. It also sits beside `CardAdapter`, which really is an adapter. `HorizontalListCard` matches the naming of its siblings, `GridListCard` and `LinearListCard`, so I am using that instead of inventing a different scheme.

This is a pure rename, so no behaviour moves. `setResultsCard` keeps its existing precondition: it removes and replaces index 1 and then relies on the adapter. In this fragment I only touch the import, the field type and its construction, and the parameter type. Every other reference has to follow: CardParser's import, its "horizontal" case and the comment there, SearchActivity's field and construction, and HomeJobsTest. That test collects the registered card classes into an expected set, so it should now contain `HorizontalListCard`. Any remaining callers of `setResultsCard` probably need a check so the build stays clean.